If the splash screen fails to load the saved user, for example because the server can't be reached, the user sees the "连接服务器失败" toast and is stuck on the splash with no way forward. Tapping does nothing. After the initial one-second wait, a tap on the splash should retry loading the user and then continue to the main screen once the load succeeds.

Today SplashActivity starts a one-second SplashTimer in onCreate and, when the timer finishes, routes to MainActivity, loading the user first if a login token exists. The class already implements View.OnClickListener, and its doc says taps do nothing until the timer has finished. Nothing is registered as a click target, though, so a failed user load is a dead end. The fix I'm choosing is to register the activity as the click listener on the content view (android.R.id.content, via findCachedView) so that a tap after the timer runs the same navigation path again. That reuses the existing load-then-route logic instead of adding a separate retry button or an automatic retry loop. Taps inside the first second still do nothing, and I'll update the class doc to say so. I also want to keep the timer in a field and cancel it in onDestroy. That way a splash the user leaves within the first second neither opens the main screen nor fires the user request.

The test in HomeRulesTest should reproduce the failure. It saves a login, clears User.instance, and points AppConfig's base URL at a stopped BackendServer. After 1000 ms it asserts the connection-failure toast. It then switches the base URL back to the live server, clicks the content view, settles, and checks that User.instance has the seeded phone number and that MainActivity was started.